The page-update callback that stores a returned book page and then posts UpdateBookPageSuccessEvent refers to Kotlin runtime pieces through short, unclear names: its base class, its function interface, its null checks and its Unit return value. These names mean nothing to a reader, and they tie the class to types that the job code and the other response callbacks are moving away from. The callback should be written against the standard Kotlin library types, so it reads plainly and stays interchangeable with the other callbacks. Its behaviour should stay the same: store the page, then post the event.

Right now UpdateBookPageCallback extends j_2 and implements l. Its invoke casts the argument to UpdateBookPageResponseModel, calls onResponse, and returns s.a. onResponse fetches the application context and checks it with i_2.d. It gets the AppDatabase instance and reads the page from getResult. When the page is non-null, it checks bookId and pageId with i_2.c before unboxing them to int. It then posts UpdateBookPageSuccessEvent carrying the job and the response, after checking responseModel with i_2.d. The logic is fine. The trouble is that none of these names say what they are.

Reading the calls by their role, j_2 is the lambda base class with arity 1 and l is the one-argument function interface. i_2.d is the not-null check on an expression value, i_2.c is the plain not-null check, and s.a is the Unit singleton. So I swap each one for its counterpart: Lambda, Function1, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull and Unit.INSTANCE. I keep the message strings "applicationContext" and "responseModel" as they are. I'm not rewriting this as a Kotlin lambda, and I'm not restructuring it. The sibling callbacks in the comment and audiobook packages follow the same Java shape, and keeping that shape makes this a pure renaming with no change in control flow.

The edge cases should not change. A null result still skips the insert but still posts the event. A null bookId or pageId still fails at the check before anything is inserted. The event is still posted only after the insert call returns. This file has no parameter check, so nothing here needs checkNotNullParameter, even though a sibling file does. The change has to happen together with the other callbacks and with the forwarders, whose callback fields are typed with the function interface. The job classes that build and pass these callbacks probably need their signatures updated too, and that still needs a look.

A test should pin down that invoke returns Unit.INSTANCE and posts an UpdateBookPageSuccessEvent holding the same job and response. It should check that a null result posts the event with no insert. It should also check that a null bookId throws before any insert reaches bookPageDao.